The banner images in IndexHeader are loaded through calls with unclear names (v.a(...).b(...).b(...).a(...)) from the b.f.a package. Nobody can read or maintain them. Load them through Picasso's public API instead, with the same behaviour: same context, thumb URL, loading placeholder and target view.

Right now fillBannerItem in the BGABanner adapter chains calls on a class `v` imported from b.f.a. I read it as get an instance from the application context, load the thumb string, set R.mipmap.img_loading_placeholder, and put the result into the item ImageView. The names give no meaning, and the two overloads of `b` can only be told apart by their argument types. That makes the call fragile. I'll replace the import with com.squareup.picasso.Picasso and write Picasso.with(LXBaseApplication.getInstance()).load(thumb).placeholder(...).into(itemView). I keep the application context so the lifetime behaviour stays the same, and I keep the placeholder resource unchanged.

The same pattern sits in DiscoverHeader, WebAppAdapter, FavorChannelAdapter, LiveDetailsBar, IndexFragmentAdapter and RadioDetailsActivity, so all of those switch together. The Picasso dependency also has to be declared in the build, which I still need to check. A quick check should confirm that banner items show the placeholder and then the loaded thumb.